Each time the article detail data is emitted, the detail screen registers another observer on the audio articles list. Repeated emissions pile up duplicate observers, so the audio list handling runs several times per update. It should be registered once per detail observer and then reused.

Right now ArticleDetailObserver, on every detail emission, adds the article and calls getArticleAudioData(articleId). That part is fine to repeat. The problem is that it also calls observe on getAudioArticles() with a fresh ArticleDetailListObserver every time. Each emission therefore stacks one more listener on the same data, and one audio list change fans out to every stacked listener. I want the audio data request to keep happening on every emission, but the subscription to happen only once.

The simplest fix is a boolean field on this observer instance. It is checked and set before the first observe call. Because the field lives on the observer and not on the activity, a new ArticleDetailObserver would register its own list observer. That is probably acceptable, since one is normally created per activity, but it is worth checking where it is constructed. A test should emit the detail data several times and assert that the audio list callback fires once per list change, not once per detail emission.